The set-mobile-number and SMS-verification screens of the primary initialize activity show their action buttons with no label at all. Users see a grey button and a blue button and have to guess which one cancels and which one submits or verifies the code. Each button should show a readable, localized label in white: cancel on the grey one, and submit or verify code on the primary one. This screen should also build again against the renamed theme colours and the current code-entry component, and its field injection through Hilt should keep working.

Right now `PrimaryInitializeActivity` builds two flows inside `setContent`. One sets the mobile number and the other verifies the SMS code. Each ends in a row with a grey `Button` and a primary-coloured `Button`. Their `onClick` handlers come from the numbered closure classes, such as `PrimaryInitializeActivityBodyForSetMobileNumberClosure1x1x3x1x1` and `...1x1x3x1x2`, and the verify-screen equivalents. Every one of those buttons has an empty trailing content lambda, so it draws nothing. That is the visible bug. The click behaviour is fine. The labels are simply missing.

The fix is to give each button a `Text(stringResource(...), color = Color.White)` body. I use `R.string.cancel` on the grey buttons, `R.string.submit` on the set-number confirm button, and `R.string.verify_code` on the verify button. The change-password closure is being fixed the same way. It moves from a `ComposableSingletons` lambda to an inline `Text` with `R.string.cancel`, so these screens stay consistent. I write the labels inline instead of pulling them into shared singleton lambdas. They are tiny and capture nothing, and inline text is much easier to read. I also need to check that `verify_code` and `submit` exist in every locale's strings file. A missing entry would fall back to the default language or fail lint.

This file also has to follow the theme rename. `AppPrimaryLightColor` becomes `appPrimaryLightColor` and `VerifyContentMessageColor` becomes `verifyContentMessageColor`. That affects the imports, the confirm buttons' `backgroundColor`, and the four `Text` usages on the verify screen for the SMS prompt, change number, resend code and the resend countdown. `OptViewComponent` now takes `onValueChange` instead of `onEntered`, so the call site that passes the `userCode` closure has to be updated. If that closure is invoked on every keystroke rather than once on completion, `userCode` simply tracks partial input. The verify button's closure reads `userCode` anyway, so that should be harmless. I still want to confirm the verify closure copes with a short or empty code.

`setContent`'s `MainApplicationTheme(content = ...)` currently receives the closure object directly. I am wrapping it in a composable lambda that invokes it. That way the theme gets an actual `@Composable` function type instead of a plain function object, which is probably why it does not compile or compose correctly today. For injection, I am switching the superclass from `ComponentActivity` to `Hilt_PrimaryInitializeActivity` so that `@AndroidEntryPoint` and `@Inject lateinit var exitAppClass` are wired through the generated base class directly, although a bare `@AndroidEntryPoint` with no base-class argument still relies on the Gradle plugin. I still need to check how the build is configured so this is not applied twice.

The verify-screen closures live in separate classes but need to read and write the screen's `MutableState` values for the seconds counter, the resend flag and the entered code. I am adding small static accessors in a `companion object` that take the `MutableState` and get or set `.value`. This keeps the closures from depending on private state or on an activity instance. The alternative would be passing lambdas for every read and write, which makes the already long closure constructors even longer.

For tests, a Compose UI test should check that both rows render their buttons with the cancel, submit and verify-code texts, and that clicking each still triggers the existing handler. A second test should type into the OTP component and assert that the verify action receives the entered code. A check that the countdown and resend toggle still update through the new accessors would cover the timer path.